Images compressed with CCITT fax encoding (/CCITTFaxDecode, or its short form /CCF) do not show up at all. The image decoder only handles DCT/JPEG streams. For any other filter it logs that the image is not decoded and gives up. Scanned documents use fax-compressed black-and-white images all the time, so whole pages come out blank. I want Group 3 (one- and two-dimensional) and Group 4 fax images decoded into ordinary 1-bit image rows. The decode parameters (/K, /Columns, /Rows, /BlackIs1, /EncodedByteAlign) should be respected, and failures should be logged with the actual filter name.

Right now `decode` in `ImageDecoder` checks the filter returned by `imageFilter`. If it is anything other than "DCTDecode" or "DCT", it logs "... images are not decoded" and returns null. Fax images therefore never reach the rest of the pipeline. The DCT branch also reads its parameters with `image.getDictionary(DECODE_PARMS)`. That misses the case where /DecodeParms is an array matching several filters. `imageFilter` reports the last filter, so the parameters I need belong to the last array entry. I'll pull parameter lookup into a small helper. It takes the last element when /DecodeParms is an array of more than one entry, or null if that element is not a dictionary, and otherwise falls back to the plain dictionary. DCT and fax both use it.

The filter check becomes a switch with a DCT case, a "CCITTFaxDecode"/"CCF" case, and a default that keeps the old log-and-return-null behaviour. The catch message currently says "JPEG image". It should name the filter so fax failures read correctly.

I don't want to hand-write a T.4/T.6 decoder. The JDK ships a TIFF reader that understands CCITT compression. So I'll wrap the raw fax stream in a minimal little-endian, single-strip TIFF and let ImageIO read it. The IFD needs width (from /Columns or the image width), length (from /Rows or the image height), one bit per sample, and one sample per pixel. Photometric is WhiteIsZero. The strip offset points just past the IFD, with rows-per-strip and byte count set to match. Compression is chosen from K: below zero means Group 4 (TIFF compression 4 with the T6Options tag). Otherwise it is Group 3 (compression 3 with T4Options). In T4Options, bit 0 is set for two-dimensional coding when K is positive, and bit 2 (fill bits) is set when /EncodedByteAlign is true. I clamp K to at least -1. A missing or non-positive /Columns or /Rows falls back to the image dimensions. If no TIFF reader is available, or the data is bad, the exception goes through the existing catch, so the image is logged and skipped rather than failing the page.

From the reader's BufferedImage I rebuild packed rows, each (columns + 7) / 8 bytes wide. A pixel counts as black when its RGB is zero. I set a bit when black equals blackIs1, so 0 means black unless /BlackIs1 is true. I loop over the smaller of the expected and decoded sizes, in case the reader returns fewer rows than /Rows claims. Extra rows stay zero. After decoding, `bits` becomes 1, and the existing 1-bit handling downstream probably renders it as it does any uncompressed bilevel image. That path still needs a quick look with a DeviceGray colour space.

New constants are needed for the dictionary keys K, Columns, Rows, BlackIs1 and EncodedByteAlign, in the same hashed-key style as the existing ones. I'll also need imports for ByteBuffer, ByteOrder, ByteArrayInputStream and the ImageIO reader classes.

For the test I'll generate real fax data instead of hand-assembling bits. I'll draw a 16×4 binary image, black on the left half and white on the right, using an index colour model where sample 1 is black. The JDK TIFF writer compresses it with "CCITT T.6" and "CCITT T.4", and I pull out the strip bytes by reading the StripOffsets and StripByteCounts tags. Each strip goes through `decode` with /Filter /CCITTFaxDecode, /K -1 or 1, and /Columns 16. The test asserts a left pixel is opaque black and a right pixel opaque white. That pins down the compression and K mapping, the TIFF wrapping and the polarity in one go.